The timeline and news view models get their default "all brand" and follow filters from DisplayBrand through many different names: initial(), all(), all, allBrand, allItem, createDefault(), followShopEntry and others. Every caller should use one consistent set of DisplayBrand accessors, so the defaults stay uniform and the code compiles cleanly.

BrandNewsViewModel starts its brand as DisplayBrand.initial(). The other view models and fragments reach the same idea through all(), all, allBrand, allBrand(), allItem and createDefault(), and the follow entries through followShop, addBrand, followShopEntry, followStaffEntry and followBrandEntry. That is too many spellings for one concept. Some of them are probably not real members of DisplayBrand at all, which would break the build. I am settling every caller on getAllBrand(), getFollowShop(), getFollowStaff() and getFollowBrand(). Here that means the brand field defaults to getAllBrand().

While I am in the file, I am also rewriting the itemBinding lambda. Today it annotates each parameter type explicitly. Instead I pass the type argument to ItemBinding.of<NewsData>, the same way ShopNewsViewModel is being written and TimelineCoordinatePopularViewModel already is, so the compiler infers the lambda types. The layout and click binding stay as they are. The label comparisons in the other files depend on getFollowShop() and getFollowStaff() returning entries with stable labels, and the fragments' equality checks against getAllBrand() depend on DisplayBrand equality, which still needs a look. A test should confirm that the brand news defaults to the all-brand entry.